When a different user takes a seat in the not-contract seat view while the seat's status stays the same, the nickname and the related styling keep showing the previous occupant. The seat should redraw whenever the person sitting in it changes, so viewers always see who is actually on the mic.

`updateNickname(status)` returns early whenever the incoming status equals the cached `this.status`. `seatInfo` has already been swapped for the new data by then. A seat that goes from user A to user B with the same status therefore never reaches the code that sets `tvNickname`, and never reaches the alpha handling below it that dims the seat unless status is 2. The existing comment already notes this gap. I could drop the early return entirely, but that would redraw on every update. Comparing the full `seatInfo` would also be coarser than needed. The thing that actually changes identity is the user, so I'll cache the seated user's uid next to `status`. I'll skip the redraw only when both the status and `seatInfo.user.uid` match, and update both caches together.

The cached uid starts as null, so an empty seat whose uid is also null still skips, as it does today. Going from occupied to empty changes the uid and triggers a redraw. One gap remains: a rename by the same user with an unchanged status still won't redraw. A test should cover a same-status swap of users and check that the nickname updates.